The helper that ends the paused-state blink of the current-time display is named as if it hides that text. In fact it stops the blink and makes the time visible. Anyone reading the playback state handling sees "hide" and expects the time to vanish on Playing, Stopped and similar transitions. The name should say what the helper actually does, and behaviour should stay exactly the same.

Right now `hideProgressText()` checks that `blinkController` and `currentTimeView` are non-null, calls `blinkController.stop()`, and sets `currentTimeView` to `View.VISIBLE`. Its doc comment already says so: it stops the paused blink and leaves the time visible rather than stuck in its hidden phase. The name says the opposite. It is called from the Playing, Stopped and a further playing-related branch of the state switch, and from the reset path that sets the total time to "0:00" and the title to the "no track" string. At each of those call sites the reader is misled into thinking the clock disappears.

I'll rename it to `stopBlinking()` and update all four call sites. I'm not changing its body, because the behaviour is correct and only the label is wrong. I also considered keeping the name and making it actually hide the view, which would match the name, but that would break the intended behaviour the comment describes. The method is private, so no other class can call it. I still need to search the file for any remaining reference so it compiles. No behaviour changes, so any test should still pin down that after a stop or play transition the current-time view is visible and not blinking.